The request queue processor no longer fits the session that drives the flush. The session's flush already builds the processor from the current session type, but the processor still expects the old event manager, its event items, its endpoint rules and its own not-approved handler. The queue cannot drain as wired. It should work against the current session, using that session's app key, request callback, background handler and targeting rules. Requests without a name should reuse their own stored id rather than a freshly generated one, so a sent item stays tied to the request it came from.

The processor takes the pending requests loaded from storage and ranks them in a priority queue. It polls them one at a time and reads each payload under a lock. It takes a key from the payload and looks it up in the filter registry's rules. If a rule matches the session's endpoint, the request is handed to a callback on a handler instead of being sent. Otherwise the request is named if it has no name and added to a batch. The batch goes out through a static send on the session, with a retry callback. An empty input or any exception clears the session's busy flag. The types it touches, from the session class to the item wrapper, the rule type and the handler provider, belong to the old event manager side. The session's flush already constructs this processor with a RequestSession and passes it to CachedEntryLoader, so the two ends no longer agree.

I keep the control flow exactly as it is and only rebind it. The field and constructor take a RequestSession. Items are wrapped as PrioritizedRequest, and the payload is read from pending.payload. The rule lookup goes through getSectionMap and casts to TargetingRule. The match is checked against session.appKey. A matched request goes to session.requestCallback through DeliverTask on the BackgroundStorage background handler, which is the same delivery path ApiResponseHandler uses after a successful send. clearBusy and sendBatch become RequestSession's static calls.

The one behavioural choice is naming. The old code pulled a fresh id from the session's id generator. I use the pending request's own id instead, so the name probably lines up with the stored entry the loader read it from. I still need to check that every PendingRequest the loader builds carries a non-empty id. An item that is named already keeps its name. The retry callback needs a matching form: it clears busy and calls reschedule(false) on the processor's session whether or not the batch was delivered, and anything undelivered stays in storage for a later flush.

A test should check four things. An empty list clears busy and sends nothing. A request whose key maps to a rule matching the app key is posted for delivery and left out of the batch. An unnamed request is sent under its own id. After a batch result, busy is cleared and a reschedule follows.